The doc view tests only cover basic loading and image capture. Several behaviours viewers rely on have no coverage. A page turned before a viewer joins should reach them from history, and animation steps should play. Hand page turns should work only in free mode, with the operator's turns held until normal mode returns. Background colour changes and the FIT_XY scale should work, the current page should be asked for again when the network comes back, and the web view should be released on destroy. I want tests for all of these that also stay stable when scripts arrive late.

Today the test logs in, builds an activity, sets a DocView as its content and grabs the inner WebView's shadow. js() simply returns the shadow's last evaluated JavaScript, which can be null before any script has run. Existing checks read that value at a single moment, which works only when the script is already there. The behaviours I want to cover are asynchronous: history replay, socket events, mode switches and connectivity broadcasts each reach the page after some looper work, so one read would be flaky.

I'll add a polling helper, awaitJs, that pumps the looper in 10 ms steps until the last script starts with a given prefix and contains a given fragment. It returns that script, or gives up after 15 seconds with an error showing the last script seen. I prefer this to sprinkling fixed pumps because it waits only as long as needed and its failures say what actually arrived. For js() to be safe inside this loop, it will wrap the value in String.valueOf, so a null becomes "null" rather than throwing on startsWith.

The history test has to make a page turn count as happening during the live, before the viewer joins. I'll flip the room with the admin call to status 0 before emitting page_change, then join and expect resetWithMeta carrying pageNum 2. This probably changes the mock server's room state for later tests, so tearDown will set the room back to status 1 after stop and onDestroy. I still need to confirm what the status values mean on the server side. I'll also pump 200 ms right after setContentView so the view is laid out before the tests read its width.

Free mode needs careful checks. In normal mode changePageTo must return false. After switching to FREE_MODE it returns true and page 0 is sent. An operator page_change to page 1 must then still fire onPageChange on the listener but not reach the page. I'll pump 1400 ms and assert the last script does not hold page 1. Switching back to NORMAL_MODE should then deliver the held page 1. The animation check is simpler: an animation_change with step 1 should produce animationChange with that step.

For the second test, changeDocBackgroundColor should produce setDocCss with the matching background-color. With FIT_XY, the pageChange script's width must equal docWeb's width exactly, followed by a comma or brace, and must not be the document's 640. To check that the network-regain reload is real, I'll first evaluate a harmless "0" so the last script is no longer the page. After a CONNECTIVITY_ACTION broadcast, the awaited pageChange must be equal to the earlier one. Finally, I'll keep a handle to the inner WebView, call onDestroy, pump briefly, and assert the shadow saw destroy.

Together these tests pin down history replay into resetWithMeta, animation delivery, the free-mode gate and the holding of operator turns, the CSS for the background colour, the view-sized width under FIT_XY, a resend identical to the last page on reconnect, and release of the WebView. No production code changes with this.